Our RecyclerView adapters (the usage-record adapter, the electricity price and consumption adapters, the app list adapter, and others) mark their non-null fields, parameters and return values with a project-local annotation called NonNull2 from the unnamed package. It is not the annotation Android tooling knows, so lint and IDE nullness checks ignore these contracts. The overrides of RecyclerView.Adapter methods also carry a different annotation from the ones they override. We want these adapters to use the standard AndroidX nullness annotation, so the tools check the contracts and the code reads like normal Android code.

Today RecordAdapter imports unnamed.NonNull2 and uses it everywhere it states non-nullness. That covers the role and records fields, the constructor's role parameter, the setRecords argument, the onCreateViewHolder return value and parent, and the onBindViewHolder holder. Inside the nested ViewHolder it covers the five TextView fields, the itemView constructor parameter, and the five getters such as getDateView and getAmountView. RecyclerView.Adapter declares onCreateViewHolder and onBindViewHolder with androidx.annotation.NonNull, so the overrides here carry a foreign annotation where Android lint expects the AndroidX one. It is unclear what NonNull2 adds on its own, and probably nothing in the tooling reads it.

The fix is to swap the import for androidx.annotation.NonNull and change each use site to the plain @NonNull name, keeping every placement the same. I could instead make NonNull2 a meta-annotated alias, or configure lint to treat it as a nullness annotation. That would keep a custom name no one recognises, so using the real annotation is simpler. Runtime behaviour is untouched: these are annotations only. In this file setRecords still assigns and calls notifyDataSetChanged, and the constructor still starts records as CollectionUtils.emptyList().

The same replacement has to happen in every file that imports unnamed.NonNull2. That includes ElecPriceAdapter, ElecExpendAdapter and AppListAdapter, plus whatever other adapters and classes use it. Those files keep their Preconditions or ArgChecks calls as they are. Once no file refers to NonNull2, the class itself could probably be deleted, but I will check for remaining references before doing that. The module also needs the androidx.annotation artifact on its compile classpath. It almost certainly comes in through the RecyclerView dependency, but I still need to confirm that in the build file.

There is no behaviour change for a unit test to pin down. The real checks are that the project compiles with no remaining NonNull2 references and that a lint run no longer reports nullness-annotation mismatches on the onCreateViewHolder and onBindViewHolder overrides. A quick instrumented or Robolectric test could still bind a RecordItem through RecordAdapter and assert that the unit and date text views are filled in. That would confirm nothing in the binding path broke while the annotations were being replaced.